Source kinds appear as bare numbers (0 through 5) wherever the photo info dialog and the picker adapters choose a source title or icon. Readers have to remember which number means tablet, Flickr, 500px, URL, library or Dropbox. The goal is for these checks to name the source they mean, so the code reads clearly and stays consistent across screens, with no change in behaviour.

In PhotoInfoDialog, the origin label starts from Source.createSource(0). It then switches to 1, 2 or 5 when a Flickr, 500px or Dropbox id is set. If none of those ids is set and getIdMediaSource() is 0, it switches to 3. SourcePickerAdapter switches on raw cases 0–5, and AlbumPickerAdapter compares sourceKind against 1, 2 and 5. The meaning of each number lives only in comments and nearby bitmap, drawable or id names, and one of those comments, "source 0 is the fallback", hides which source that is. I'm replacing each literal with a named kind constant on Source: KIND_TABLET, KIND_FLICKR, KIND_500PX, KIND_URL, KIND_P4D and KIND_DROPBOX. I'm not introducing an enum, because getKind() and createSource already take ints.

The constants need the same values as before. They must also be compile-time constants (static final) so the switch cases still compile. The check order stays as it is, and the idMediaSource == 0 comparison is a different field, so I leave that literal alone. AlbumPickerAdapter needs a Source import. Other places that pass kinds as numbers probably need a look too. A test should check that each constant maps to the same title and icon the old number gave.